Each activity's Dagger component in the app still depends on the old app-level component type and reaches it through several different provider accessors. Examples are provideAppComponent, from, get and getAppComponent. The wake/sleep birds screen is one of these. We want every screen to depend on the shared core interface component and obtain it through one accessor. That keeps the screens decoupled from the app module and makes the dependency graph consistent across features.

Right now WakeSleepBirdsActivity builds its WakeSleepBirdsComponent by passing AppComponentProvider.provideAppComponent(application) into the factory. The component is annotated with dependencies on AppComponent, and the factory's first parameter is typed as AppComponent. The other injected pieces stay as they are, each bound with @BindsInstance: the activity, an AndroidLifecycle scope provider, and activityComponent acting as the PermissionManager. The problem is only the upstream dependency. It points at the app-level type, and other screens reach that same type through differently named accessors.

I'll point the imports, the @Component dependencies and the factory parameter type at MainComponent from co.welnonia.android.coreinterface. I'll obtain the instance with MainComponentProvider.provideCoreComponent(application), which is the accessor the other activities are moving to as well. I'll keep the parameter name appComponent so the named argument at the call site still lines up, and update the factory comment to say MainComponent. I'll leave the @BindsInstance arguments alone.

The real risk is the bindings. Whatever WakeSleepBirdsPresenter and its collaborators need from the parent must now be exposed as provision methods on MainComponent. I still need to check that against the injected types, or Dagger fails at compile time. The generated DaggerWakeSleepBirdsActivity_WakeSleepBirdsComponent changes signature too, so a clean build is the main test. Beyond that, a test should check that the activity launches and that the presenter gets a working PermissionManager and scope provider.